EventBus request codes in the home screen and its neighbouring classes are written as bare integers like 100002, 100006, 100011 and 100012. Every poster and every subscriber has to repeat the same number, and nothing ties them together. A typo or a reused value fails silently: the event is dropped or the wrong handler runs. The numbers also say nothing about what they mean. Each code should have one shared, named definition that posters and subscribers both refer to. That makes the pairing readable, and a mistake shows up as a compile error rather than a dead event.

Today HomeFragment switches on raw ints from its subscribers. It uses 100002 for the location update, which sets tvLocation and calls getWeather. It uses 100006 for the tab data that creates the adapters, 100011 for device control and 100012 for device status updates. It uses 100025 for the safe arm result and 100007 and 100022 for MQTT area and scene changes. It also posts the sticky 100042 DeviceDetailEvent before it starts DeviceDetailActivity. The matching posters live elsewhere. MainActivity posts 100002 and 100006 as HomeEvents, HomeDeviceAdapter posts 100011, and MainViewModel posts 100012 and 100025. Nothing but convention keeps the two sides in step, and the comments already warn that a HomeEvent's code must match what its subscribers check.

I'll move every code into named static final ints on Constants. The class already exists and is shared: HomeFragment reads Constants.deviceList and Constants.safeHList. The names will say what each code means, such as EVENT_HOME_LOCATION_CODE, EVENT_CONTROL_DEVICE_CODE and EVENT_JUMP_DEVICE_DETAIL_CODE. Each event class could hold its own codes instead, or I could switch to an enum. I'm not taking either route. The events carry a plain int getRequestCode, and switch/case on an int needs compile-time constants. Static final ints fit that with no change to the event classes. Each constant must keep exactly the numeric value it replaces. Some events are sticky, for example DeviceDetailEvent and HttpLoginEvent, and a sticky event may be read by a subscriber that is compiled separately. A changed value would silently break that pairing.

Because the values stay the same, runtime behaviour doesn't change. A missed site still compiles and still matches by number, so it is not broken, just inconsistent. I have to sweep every poster and subscriber across the project for the same literals. In MainActivity that includes the MQTT and UDP codes 100003, 100004, 100005 and 100048, the restart code 100049, the login code 100044 and the sticky 100051. In MainViewModel it includes 100014, 100023 and 100027. The receivers of those, such as DeviceDetailActivity and the scene and security screens, need the same treatment. The case labels must stay unique within each switch, so two names must never end up sharing one value inside the same handler.

A test should assert that each constant equals the old literal, which pins the wire values. It should also post each event through EventBus and check that HomeFragment's handlers still react. For example, a HomeEvent with the location constant should update the location text, and one with the get-data constant should set up the adapters.